Under Robolectric, the app console starts the app with the stub production server and Wi-Fi, but no scale service can be bound. Screens that rely on the scale get no binder, so live weight cannot be driven or seen. The console should start the app with a working scale service, as the tests now do.

Right now AppConsole's startup gets the Robolectric application, points ServerAddress at the stub production URL, and connects DeviceWifi. Then it launches the app's launch intent and settles. Nothing makes HPRTScaleService bindable in that environment. ScaleServiceManager is also about to call initScale on the binder as soon as it connects. So if a screen opened from the console can't bind, it never starts the scale and never receives weight events. MainScreenTest already calls ScaleServiceHost.register(app) in setup so that simulated weights reach tvWeight.

I'll do the same in the console: call ScaleServiceHost.register(app) before the launch intent starts. Registering later would miss the first bind attempt. Reusing the host used by the tests is better than writing a second stub, because the console and tests then behave alike. What still needs checking is whether registering twice, or with no scale attached, is harmless. The check that matters is that after the console is ready, setting a simulated weight through ScalesSDK shows up on the main screen, the same way weighingShowsTheLiveWeight checks it.